The text editor's mouse handling is an anonymous listener. Besides the press, drag and release handling it needs, it carries several empty overrides for enter, move, leave and wheel events. That boilerplate hides the real behaviour. Trim the editor's mouse handling down to the events it actually uses, keeping its behaviour exactly the same.

The constructor of BaseTextEditor registers an anonymous MouseListener. It has to implement every callback. mousePressed sets caret and anchor from indexAt(position.x), and mouseReleased returns true. Alongside those, mouseEntered, mouseMoved and mouseLeft are empty, and mouseWheel just returns false. Those empty methods are noise and make it harder to see what the editor reacts to.

I'll switch the anonymous class to extend MouseAdapter and keep only the overrides that do something. The change only preserves behaviour if MouseAdapter's defaults are no-ops and its mouseWheel returns false, and if it implements MouseListener so addMouseListener still accepts it. I still need to check both of those. I'll also make sure MouseAdapter is imported or lives in the same package, and that the MouseWheel import isn't left unused. A test should confirm that a wheel event is still not consumed by the editor and that pressing still places the caret.